Hot spots whose polygon uses absolute pixel coordinates cannot be hit where they are drawn. A tap inside such a polygon misses because hit testing treats its points as percentages. Taps should land on the drawn shape whatever coordinate system the polygon uses.

In the hit test, HitAreaView builds the vertex arrays by running every point in p.points through convertToAbsolute. That scaling is only correct for polygons in Polygon.CoordinateSystem.PERCENT. An ABSOLUTE polygon's points are already pixels, so converting them again moves the vertices away from where the shape is drawn, and the point-in-polygon check then fails. The fix is to keep each point as it is and convert it only when the polygon's coordinateSystem is PERCENT. I could convert always and "undo" it for absolute polygons, but branching on the coordinate system is simpler and matches how the points are defined.

setDrawSize also logs drawSize.toString(), and that throws when the value is null. A test sets a null draw size, so the log line has to concatenate drawSize directly. The test should lay the view out at 200 by 100 and give it an absolute rectangle spanning x 100 to 190 and y 10 to 90. It should then assert that an ACTION_UP at (150, 50) returns that element.